When headphones are unplugged while a music track is still opening, the music does not stay paused. Playback starts anyway once the track is ready. Pausing during that opening window should hold, so that audio does not suddenly come out of the phone's speaker.

The "becoming noisy" broadcast pauses MusicPlayer. If the track is still preparing, though, the media player is not playing yet, so there is nothing to pause. When preparation finishes, the prepared callback probably starts playback anyway, because it assumes that starting was the intent. The fix I prefer is for the prepared path to check whether a play is still wanted before calling start, and for the pause to clear that wish even before the player is ready. Ignoring the noisy broadcast during preparation would be the wrong way round. Recreating the player on pause is not needed. I still need to check how playerHolder tracks preparing state and where start is called.

The test sets up a track with a slow prepare using ShadowMediaPlayer media info with a 2,000 ms preparation delay. It plays that track, starts MusicService with the refresh action, and sends ACTION_AUDIO_BECOMING_NOISY. It then idles the looper for 3 seconds, past the prepare. It asserts that both MusicPlayer.isPlaying() and the underlying player's isPlaying are false, which pins down both the logical state and the actual media player state.